The generated Epoxy models (PollItem_, NoticeItem_, MessageFileItem_, DefaultItem_, DaySeparatorItem_, ThreadListItem_ and others) do not deliver the right information to their optional listeners. Bound, unbound and visibility-changed listeners get a bare call with no arguments, and the visibility-state listener gets its arguments in an unexpected order. So a listener cannot tell which model, holder, position or visible size the event is about. Each listener should get the callback users implement, onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged, with the event's full data.

Today each generated model checks whether a listener field is non-null and then calls a method with an unclear name. For bound, unbound and visibility-changed events that call is a no-argument `a()`. The visibility-state listener gets `h(visibilityState, this, object)`. Users implement the listener interfaces through their named callbacks, onModelBound(model, view, position) and the rest. The current calls do not match that shape, so the model, holder, position and percentages never reach the user's code. This probably fails to compile against the real interfaces, or at best drops the data.

The fix is to have each model call the named callback with all of its arguments. handlePostBind passes this, object and position. unbind passes this and the holder. onVisibilityChanged passes this, the holder and the two percentages and two sizes, in the order the method receives them. onVisibilityStateChanged passes this, the holder and the state, with the state last. I keep the order of each call relative to the super call as it is. Visibility listeners still run before super, and the unbind listener still runs after super.unbind returns, as the comments say. The null guards stay, so models with no listener behave the same.

The same pattern repeats in every generated model. PollItem_, NoticeItem_, MessageFileItem_, DefaultItem_, DaySeparatorItem_ and ThreadListItem_ all need it, and the other `_` models still need a look. Some name the parameter `holder` and others `object`, so I must forward the right one in each file. A test should attach each listener type to a model and drive bind, unbind and both visibility events. It should check that the listener gets the same model instance, holder, position, values and state, and that it runs before or after super as described.